The member injector for CompanyRegisterActivity no longer lines up with the code around it. It calls the base activity's injector by a name that other injectors in the project no longer use. It writes the API service into a field called `apiService`, which the activity probably no longer declares under that name. Its class name also breaks the `ClassName_MembersInjector` convention that the sibling store-screen injectors and the component wiring expect. The screen should inject cleanly again: the base fields, the service manager and the separate local store must all be filled. This matters because the injector has to compile and be found for the screen to open.

The injector holds four providers: a `PrefStore`, a `ToastUtils`, a `ShareDialogFragment` and a `ServiceManager`. In `injectMembers` it passes the first three to the base activity's static helpers: data manager, message helper and dialog helper. It then assigns the service manager through `injectApiService`. Last, it asks `dataManagerProvider` a second time and stores the result in `localStore`. The problem is one of naming, not logic. The base helpers are reached through `BaseActivityMembersInjector`. The service goes into `instance.apiService`. The class is named `CompanyRegisterActivityInjector`. The other store injectors, such as HisBuyActivity's and CompanyListActivity's, are moving to `BaseActivity_MembersInjector` and to the underscore class naming. This one has to move with them, or the package will not build consistently.

I am keeping the class's behaviour exactly as it is and only retargeting names. I rename the class and its constructor to `CompanyRegisterActivity_MembersInjector`, and have the `create` factory construct the renamed class. I switch the three base calls to `BaseActivity_MembersInjector`. I point `injectApiService` at the activity's field for the service manager, which probably now exists as `dataManager13`. The name is unclear, so I will confirm it against the activity's declaration. I also rename the static `injectLocalStore` to `injectRepository`, which matches the name the mine-package injectors use for their screen-specific field. The body still writes `instance.localStore`.

I could also fold the second `dataManagerProvider.get()` into the first call, reusing one instance. I leave it as it is. The comment spells out that the two fields share an instance only if the provider returns the same one. Merging the calls would silently change that contract for unscoped bindings.

Every caller of the old names has to follow. The component or module that constructs this injector, and anything that calls the old static `injectLocalStore`, still need a look, because both names change. A test should build the injector from distinct fake providers and call `injectMembers`. It should check that the base data manager, message helper and dialog helper are set, and that `dataManager13` holds the `ServiceManager`. It should also check that `localStore` holds whatever the `PrefStore` provider returns on its second call. With a provider that returns a fresh object each time, the test should show that `localStore` and the base data manager are different instances. The static `injectRepository` should set only `localStore`.